After a game update, the runnable that refreshes the current game screen can crash or misbehave. The word-history refresh depends on whether the game fragment is attached, not the history fragment itself. The first-time-game check also breaks when the game button isn't available. The refresh should run safely in both cases.

In this runnable the word-history refresh is guarded by a check that wordHistoryFragment is non-null, but its attachment check is on gameFragment.isAdded(). That is the wrong fragment. If the game fragment is attached but the history fragment is not, updateCurrentGameWordHistory runs on a detached fragment. If gameFragment is null, it throws. The fix is to check wordHistoryFragment.isAdded() in the same expression, so the null check and the attachment check are on the same object.

The FTUE branch calls gameButton.isEnabled() without a null check. If gameButton isn't set up yet, probably during certain layouts or lifecycle moments, this throws. I'll add a null guard. A null button then falls through to refreshCurrentGameUI, the same as a disabled button, which matches the comment that the game starts only when the button is enabled. Tests should cover three cases: a detached history fragment with an attached game fragment does not update the history; a null gameButton at ftueStep 1 refreshes the UI without throwing; and an enabled button at ftueStep 1 still calls startFtueGame.